RestarterPostAction and CoreExecutor each repeat the same "run on the lens thread unless the subscriber is gone, call, hand the result on, then emit it" logic that ScheduledCallTask already holds. Both should reuse ScheduledCallTask, so the sequence lives in one place and stays consistent.

ScheduledCallTask already does the shared work. It runs onStart, runs the call on the argument inside a try, and passes the result to callback in the finally block. It then emits through its emitter. Its emitter, though, is typed as the unclear hv4 and emits with a(result). RestarterPostAction holds a SingleValueEmitter and calls emitResult, so it cannot pass its emitter to this constructor as things stand. I'm retyping the field and constructor to SingleValueEmitter and emitting with emitResult. I prefer this to bending RestarterPostAction toward hv4, because SingleValueEmitter is the clearly named contract. Each subclass then passes its own call as a method reference.

CoreExecutor still takes an hv4 and gives it to the super constructor. Whether hv4 is assignable to SingleValueEmitter still needs a look, and so do the t52 and v52 adaptations. A test should pin down three things. The callback gets the result before the emitter does. A throwing call still reaches the callback with null and emits nothing. Nothing runs once the subscriber is disposed.